The external classes carry their own helpers for writing and reading numbers and flags in parameter lines, for looking up "key=value" pairs and for the bisection the inversions use. The editor already has shared helpers for all of this. Keeping two versions means a line written on one side may not read back the same on the other: rounding, signed zero, separators, blank or null input. I want these helpers to behave exactly like the editor's shared ones. Existing callers must keep working unchanged, and decimals written with either a comma or a point must read correctly.

Today `Util` does everything itself. `aff_d(double)` is `String.valueOf`. `aff_d(double, int)` builds a `DecimalFormat` pattern of "0" followed, when `dec` is positive, by a point and `dec` '#' digits, with US symbols and HALF_UP rounding. It passes NaN and infinity through `String.valueOf` and turns "-0" into "0". `lit_d` returns 0 for null or blank text; otherwise it swaps a comma for a point and calls `Double.parseDouble`. `aff_b`, `lit_b`, `aff_i` and `lit_i` are small wrappers. `lit_i` throws `NumberFormatException("null")` on null. `extr_value(line, key)` goes through the private `extract` with a tab separator. The one-argument `extr_value` returns the trimmed text after the first '=', or the whole trimmed token when there is none. `dicho_T` bisects for at most 200 steps while the interval is wider than `eps`. It keeps the half whose sign differs from `fa`, stops early on an exact zero, and then calls `f_dicho` once more at the final midpoint so the `Inversable` is left evaluated at the answer it returns.

The problem is the duplication. `editor.util.NumberUtil` already covers the same jobs. The parameter text is shared between the editor and these external classes, so two hand-written formatters and parsers will drift apart sooner or later.

I'll keep every public name in `Util` and turn each method into a one-line delegation to `NumberUtil`. Callers across the external classes use `aff_d`, `lit_d`, `extr_value` and `dicho_T` by those names. Keeping them as wrappers means no other file has to change. Moving the logic the other way, with the editor calling `Util`, would make the external package the reference, and it should be the editor. The `java.math` and `java.text` imports and `Locale` become unused and go.

I keep one guard in `lit_d`: null or blank text returns 0 before delegating. The contract here says blank gives 0, and I'm not sure `NumberUtil.parseDouble` treats blank that way. Several other points still need checking in `NumberUtil`:
- Does `format(d, dec)` round half-up, drop trailing zeros and still print "0" rather than "-0"?
- Does it pass NaN and infinity through?
- Does `parseInt(null)` still throw `NumberFormatException`, and does `parseBoolean` tolerate null and case?
- Does `extractValue(line, key)` split on tabs and return null for an absent key?
- Does `dichoSecond` keep the final `f_dicho` call at the returned point? Some callers probably rely on that side effect.

The name `dichoSecond` is unclear to me, so I'll read it before trusting it matches this bisection, including the iteration cap and the `eps` test.

The lit_d doc comment changes to say a comma or a point is the separator. The class comment should say these helpers now behave as `NumberUtil` does. I also need to check whether the private `extract` is still used elsewhere in `Util`. If the tab-separated lookup was its only caller, it may become dead.

Tests should pin down the following:
- The round trip `lit_d(aff_d(x))` returns `x` exactly for ordinary values, tiny values and large values.
- `aff_d(0.125, 2)` follows the expected rounding, `aff_d(-0.0001, 2)` gives "0", and `aff_d(1.5, 0)` has no decimal point.
- `lit_d` accepts "1,5", " 2.5 ", null and "".
- `lit_i(null)` throws.
- `lit_b(" TRUE ")` is true.
- `extr_value("a=1\tb=2", "b")` is "2", a missing key gives null, and a token without '=' returns itself trimmed.
- For `dicho_T`, on a monotone test function, the result is within `eps` of the known root, and the last `f_dicho` call was made at the returned value.